The game server has no way to receive the shop's charge callback over HTTP: nothing listens for the shop's /tmallnew request, so completed purchases cannot reach the server. The server should accept that callback on a configurable local address and port, start it with the rest of the server, and close it on shutdown. A charge whose partner signature does not check out must be refused with an error answer.

Right now `Gs` starts a `SocketServerThread` on the RMI port plus 4 during startup. On shutdown it calls `shutDownIWebSocket()`, sets `isShutDown`, and then runs `onShutdown()`, which logs roles out. There is no HTTP listener at all, so the shop's charge callback has nowhere to land. I'll keep the service as a static field next to `socketServerThread`. I'll create it right after the socket server starts, reading `sys.localhttp.ip` and `sys.localhttp.port` from the "sys" property config so each deployment sets its own binding. The two trailing arguments of 1 are probably pool sizes. Small values are enough for a low-rate callback. If the port key is missing, `Integer.parseInt` fails and startup stops. That is better than running quietly with no callback, but the config files still need a look to make sure both keys are present.

On shutdown I'll stop the service next to `shutDownIWebSocket()`, before `isShutDown` is set and before roles are logged out. That way no charge arrives while roles are being taken offline. The test should start the service on a free loopback port and send a /tmallnew request with a forged signature. It should then check that the answer has HTTP status 200 and a body carrying code "4", and it should always stop the service afterwards.